The contact search list loads avatars for users and for student and staff items through an unclear chain of one-letter calls (`agy.c(context).a(...).d(...).d().a(...)`). Nobody can tell from the code what each call does. Other screens load avatars through a different path. Avatar loading should go through one readable, well-known image loading API everywhere. It must keep today's behaviour: the upload base URL plus the image path, the default user drawable as placeholder, and the same cropping.

In the contact search adapter, a user row and an item row of type 1 (student number) or type 2 (staff number) each build the URL as `ApiConfig.uploadUrl` plus the image path. Each then runs it through `agy.c(context).a(url).d(R.drawable.my_img_user).d().a(ivItemContactIcon)`. Class rows and type 3 items only set a fixed icon and do not load anything. The calls are hard to read, and I can only infer their meaning. The call that takes the drawable is probably the placeholder. The call with no arguments is probably a centre crop, and the last call targets the view.

I am moving all three call sites to Glide: `Glide.with(context).load(url).placeholder(R.drawable.my_img_user).centerCrop().into(ivItemContactIcon)`, plus the import. I keep `centerCrop()` because the extra no-argument call probably cropped, and I want the look to stay the same. ContactAdapter uses the same chain without that extra call, so it gets no crop. Adding a shared helper is tempting, but the other adapters and activities are also being changed to call Glide directly. Another wrapper would just swap one opaque layer for another. RealTimeDetailsActivity, TeacherSearchActivity, LeaveApplyActivity and GradeDetailsAdapter move off `ImageLoader` at the same time, and the build has to provide Glide as a dependency.

One edge case: unlike GradeDetailsAdapter, this adapter still loads when the image path is empty. That loads the bare upload base URL and relies on the placeholder. That behaviour still needs a separate look. A test should check three things: that user rows and type 1 and type 2 rows request `uploadUrl` plus the path with the placeholder and the centre crop, that class rows and type 3 rows still show `contacts_icon_class`, and that the id text still reads 学号 or 工号.